The Robolectric UI tests share view-lookup helpers badly. Some borrow them from another test's package (one even calls a finder on `NotificationsListTest`). The text lookup's name doesn't say what it checks. We want one shared helper set, usable from any test package, whose text search plainly finds on-screen views.

In this test the lookup `Ui.text(page.requireView(), "Looking to network?")` compiles without any import of `Ui`. So it probably resolves to a helper in the same package, and tests in other packages copy or borrow similar code. `AccessErrorsTest`, for example, calls `jobs.k.NotificationsListTest.find`. I'm moving all of this onto `testsupport.Ui`, next to `testsupport.AppHost`. Each test imports it explicitly, which removes both the package coupling and the reach into another test class. I'm renaming `text` to `shownViewWithText` so the name states what callers rely on. I still need to check that the shared version really skips hidden views.

The list-based tests also pass a size to `Ui.layout`. Here there is no list to lay out, so only the import and the lookup change. The `belvaVoDescription` check keeps its conditions: the message must start with "While you can use this app at any time before" and must not contain "[EVENTNAME]". The test should still assert that the placeholder heading is present on the hosted-buyer page.